The paging helper that skips the count query on very large tables is hard to read and compiles with raw-type and unchecked warnings. It uses a bare numeric regex flag, hard-codes the count-statement suffix and the INFORMATION_SCHEMA query inline even though the class already holds named values for them, casts the query result through Object, and trims the parsed table name twice. I want the class cleaned up so the intent is obvious and the warnings go away. Behaviour must not change: the same SQL, the same statement ids, the same case-insensitive table matching and the same ignore-table parsing.

OdyPageDialectHelper decides whether to skip the real count query by looking up TABLE_ROWS for the table named in the first " from <name>" of the SQL. That name comes from TABLE_PATTERN, and it is split on the first dot into dbName and tableName. The class then builds a dedicated MappedStatement under the paged statement's id plus a suffix, binds the two values in insertion order and compares the result with maxTableCount. The logic is fine. The problem is how it is written: raw ThreadLocal, HashSet, ArrayList and LinkedHashMap, a regex flag passed as the literal 2, an index-based loop over the split ignore list, a redundant trim().trim(), and an executor.query result held as Object and cast twice to get a Long.

The biggest readability issue is that the count SQL and the "_TABLE_COUNT" suffix are written inline, while the class probably already has TABLE_COUNT_SQL and tableCountSuffix for these. I will reference those names so there is a single source of truth. Before I do, I need to check that they hold exactly the same text. If tableCountSuffix differs from "_TABLE_COUNT", the lookup statement gets a different id. If TABLE_COUNT_SQL differs from the inline query, the placeholder order could break: dbName binds to the IFNULL(?, DATABASE()) slot and tableName to TABLE_NAME. Since the point is a no-behaviour change, that check matters more than anything else here.

For the regex, flag 2 is Pattern.CASE_INSENSITIVE, so naming the constant keeps matching identical. It also makes the Javadoc line explaining the number unnecessary, and I will drop it. I am not changing the pattern itself. It still takes only the first from clause and still allows letters, digits, underscores and dots. Improving that, for example for quoted identifiers or subqueries, is a separate task.

executor.query is generic in its element type, so declaring the result as List<Long> lets inference do the work and removes both casts. get(0) still throws when INFORMATION_SCHEMA returns no row, and the existing comment says closePageCount catches that. So the failure path stays the same, and I keep the comment. The ParameterMapping and ResultMap builder calls lose their extra parentheses only.

In parseDbTableName, a single trim is enough. Moving the indexOf call out of the if condition into its own assignment keeps the same semantics: a name with a dot splits at the first dot, and a name without one takes the else branch. The map becomes LinkedHashMap<String, String>. That matches the method's return type and removes an unchecked conversion. It also keeps insertion order, which the placeholder binding depends on. In the ignore-tables setup, a for-each over ignoreTables.split(",") with trim on each entry gives the same set as the index loop. Empty segments other than trailing ones still produce an empty string entry, as before.

Tests should pin down the unchanged behaviour. An upper-case "FROM" must still match. "select * from shop.orders o" must give dbName "shop" and tableName "orders". A bare table name must fall back to the current schema. An ignore list like "a, b ,c" must yield trimmed entries. The table-count statement id must still be the paged id plus the same suffix. The bound SQL must still contain the same text with two parameters in order, and a missing INFORMATION_SCHEMA row must still be handled by the existing catch.